The DocumentEntry, Question, DigitalMeeting and Answer model implementation classes in the digital meetings module no longer follow the project's source conventions. Many statements run past the line-length limit, the java.util imports in several of these classes are out of alphabetical order, and each model class still declares public ORDER_BY_JPQL and ORDER_BY_SQL strings that the persistence layer probably no longer relies on. Please bring these classes into line with the current conventions and drop the dead ordering strings. Runtime behaviour must stay exactly the same.

Today DocumentEntryModelImpl declares two public static strings, ORDER_BY_JPQL and ORDER_BY_SQL. Both order by documentEntryId ascending, one against the documentEntry alias and one against the digitalmeetings_DocumentEntry table. The static block fills TABLE_COLUMNS_MAP from TABLE_COLUMNS in one over-long put call. The attribute maps are built with getter and setter entries for documentEntryId, digitalMeetingId, companyId, groupId, userId, userName, createDate, modifiedDate and fileEntryUuid, and most of those entries are written on single lines that run far past the column limit. toEscapedModel builds the proxy with a ProxyUtil.newProxyInstance call that is also too wide. Question, DigitalMeeting and Answer have the same shape and the same problems, and some of them list java.util.Locale before LinkedHashMap.

The need comes from drift, not from a bug. The ORDER_BY pair probably belongs to an older way of building default ordering into queries, so keeping public constants around that nothing reads only invites future code to depend on them. Before I delete them, I need to search the persistence and finder classes for references to DocumentEntryModelImpl.ORDER_BY_JPQL and ORDER_BY_SQL and the matching fields on the other three models. Any that turn up have to be updated in the same change, or the build breaks.

I could hand-tune each wrapped line for readability. I would rather apply the standard formatter rules the same way across all four classes, so the files match what the project's tooling expects and stay stable when it runs again. The cost is a couple of awkward breaks. The setDigitalMeetingId cast splits inside the generic type as "(BiConsumer<DocumentEntry," followed by "Long>)". The getClassLoader call splits before its closing parenthesis. Both are legal Java, and they are what the rules produce for those widths. Forcing a nicer shape by hand would just be undone by the next formatting pass. The import reordering in the sibling classes is the same kind of mechanical fix: LinkedHashMap now sorts before Locale.

Edge cases are few, because nothing semantic should move. The keys and insertion order of attributeGetterFunctions and attributeSetterBiConsumers must stay the same, since both are LinkedHashMaps and the unmodifiable views keep that order for callers. Each cast must keep its exact type argument: Long for the id fields, String for userName and fileEntryUuid, and Date for the two dates. A careless edit could silently change a method reference. The proxy must still expose only the DocumentEntry interface and still wrap this object in an AutoEscapeBeanHandler.

Outside this class, the same treatment goes to QuestionModelImpl, DigitalMeetingModelImpl and AnswerModelImpl: drop their ORDER_BY strings, split the long put lines, and sort the imports. Whatever else in the module references the removed constants still needs a look and an update alongside.

For tests, I would check that each model's getAttributeGetterFunctions and getAttributeSetterBiConsumers return the same key sets in the same order as before. I would check that TABLE_COLUMNS_MAP holds every entry of TABLE_COLUMNS with its SQL type, and that toEscapedModel still returns a DocumentEntry proxy whose getters match the underlying model. A plain compile of the whole module also matters, because it is what proves no caller still reaches for ORDER_BY_JPQL or ORDER_BY_SQL. Finally, I would run the existing persistence tests for finder ordering, since default sort behaviour is where a missing constant would surface if something did depend on it.